The OMR part search builds its query string by escaping only a few characters by hand: plus, backslash, slash, ampersand, and space. Any other character that is special in a URL (#, %, ?, =) or any non-ASCII text goes into the request unescaped. Such searches then fail or return the wrong results. The search should send any text as a correctly encoded UTF-8 query value. The page reader should also always be released, even when loading or parsing fails partway.

Right now `httpCleanup` applies a chain of `replaceAll` calls, turning +, \, / and & into percent codes and then spaces into '+'. Everything else passes through raw. A literal '%' can be misread as the start of an escape, '#' cuts the query off, and characters such as 'ü' depend on however the connection happens to send them. Adding more hand-written replacements would never be complete. `URLEncoder.encode` with UTF-8 does exactly form-style query encoding. It keeps the existing behaviour that spaces become '+' and a literal plus becomes %2B, so "a+b c" still comes out as "a%2Bb+c". The cleaned key is also used in the cache name "omrs_"+key, so equal searches still share an entry. A key containing '%' now maps to a different name than before, which only costs one reload. The `encode(String, Charset)` overload needs Java 10 or later, so I need to confirm the build target. The Bricklink searches probably have their own `httpCleanup` and should get the same treatment.

The reader from `loadCachedWebResource` is closed only after the loop finishes normally. An exception while reading or parsing skips `br.close()`. Putting it in try-with-resources fixes this, and the existing catch handling can stay as it is. Tests should pin down the "a+b c" case, the encoding of &, /, \, %, # and a non-ASCII letter, and that the stream is closed when parsing throws.